The thumbnail flow a card collects does not behave like the cards that load their own thumbnails. When nothing is cached, it starts making a thumbnail at once, even for a card that is scrolled past immediately, which wastes frame extraction during fast scrolling. It also emits at most one bitmap and then stops, so when a new thumbnail is later made under the same key, the card keeps the old one. The flow should wait briefly before making a thumbnail, and it should keep emitting each new bitmap made for that video and size.

Today `thumbnailBitmapFlow` is a plain `flow` on `Dispatchers.IO`. It calls `generateThumbnail` and emits the result if there is one. That gives one value and then completion. There is no delay, so every card that subscribes starts decoding straight away. There is also no link to later rebuilds, so a thumbnail made again under the same key (for example by `extractFrame`) never reaches a card that already collected.

The card code already has the behaviour I want, in `delayedThumbnailLoad` and `waitForThumbnailReady`. Both work on a `MutableState<Bitmap?>`. I would rather reuse them than copy the delay and key-waiting logic into the repository, where the two copies could drift apart. So I'll make a small `MutableState` whose value starts from `getThumbnailFromMemory`. Its setter stores the bitmap and, when it isn't null, sends it to the collector with `trySend`. I build the active flag that `delayedThumbnailLoad` takes with `mutableStateOf(true)`; since the flow lives only while a card collects it, I think "always active" is right, though the exact meaning of that argument still needs a check. One catch: the initializer does not go through the setter, so a bitmap already in memory only reaches the collector if `delayedThumbnailLoad` sets the state. I need to confirm that it does.

Values now come from two concurrent places: the delayed load, and a launched coroutine running `waitForThumbnailReady` with `thumbnailKey(video, widthPx, heightPx)`. They also arrive through a setter callback, not an emit call. A plain `flow` can't emit from another coroutine, so I'm switching to `channelFlow`. Its buffer makes `trySend` from the setter workable, and cancelling the collector cancels the launched waiter with it. I'll keep `flowOn(Dispatchers.IO)`. I drop the `generateThumbnail` import here and add imports for `channelFlow`, `launch` and the state types.

The test should clear the memory cache and collect the flow on IO. It should wait for a first bitmap, which comes from the disk cache. Then it calls `extractFrame` for the same video and size and waits for a second emission. Finally it cancels the collector and asserts that the last bitmap seen is the same instance that `extractFrame` returned. Timeouts keep the test from hanging if either emission never arrives.